When a user taps repay now but has nothing left to cash out because the loan takes their whole limit, the repayment should be confirmed in a "Repayment" dialog before any money moves. Choosing "Repay now" there should pay the instalments. Today that path does not reliably reach a confirmation and payment.

Right now `RemainingRepaymentsHandler` splits on eligibility. In the eligible branch it enqueues a `ListStateReducer` and `DashboardLambda.eligibleRepaymentReducer`, then runs `NotificationsLoader` on the view model's queue to pay. In the other branch it enqueues a `RepaymentDialogBuilder`. On the fragment side, `showMultipleChoiceDialog` only collects multiple-choice content. So an alert produced for the ineligible case probably has no one listening for its button. I'll have the eligible branch call `updateRepayments` and `payNow`, and the ineligible branch set state from `buildLombokRepaymentDialog`. The fragment then also collects `Dialog.Alert` content, and only a PRIMARY input triggers `viewModel.payNow()`. Reusing `payNow` keeps one payment path instead of a second loader. What `eligibleRepaymentReducer` did is unclear, so that still needs a look.

The confirmation names the payout account, so `BankAccountLending` needs the account name from `accountName`. I'll default it to null so responses without it still parse. The test should use a $400 pay whose limit is all taken by the loan. It should assert that the alert is titled "Repayment" and that no instalment is paid before the click. After "Repay now", every instalment should be paid.